The published-lesson screen launches its "learn later" and "learn now" work through an older DataProvider access path and passes an older flag name to the lesson-poll call. Both should follow the current DataProvider and repository API, so the screen compiles and behaves like the rest of the app.

Right now onLearnLater and onLearnNow launch their coroutine on DataProvider.holder.getInstance() and call wizardRepository.startLessonPoll with isFrozen set to false and true respectively. The surrounding view models are moving to DataProvider.scope for work that must outlive the ViewModel, and probably the repository's boolean parameter is now called activate. So this file needs the same update: launch on DataProvider.scope and pass activate = false for learn-later and activate = true for learn-now. That keeps the current true/false values. Whether the renamed parameter still means the same thing in the repository needs a look before I rely on it.

I keep the app-wide scope rather than switching to viewModelScope. The clearing path calls onLearnLater when no choice was made, and that work has to run after the ViewModel is gone. The comment there still mentions "DataProvider's instance", so I reword it to "scope". A test should check that clearing without a choice still starts a non-activated poll, and that learn-now starts an activated one.